Date helpers are called through a class named `DateUtils2` in `app.util`, and the odd suffix hides which utility is meant. Callers (socket reconnect checks, year filters, countdown views, bean parsing) should all use one clearly named date utility so the codebase reads consistently.

Right now `LiveWebSocket.isReconnectWindowOpen` imports `app.util.DateUtils2` and calls `DateUtils2.isOverTime(closedAt, System.currentTimeMillis(), 2)`, returning true only when `closedAt` is nonzero and the helper reports more than 2 units have passed. The same class name is used across many other classes: other socket clients, the game record screens, the countdown and date views, a deposit presenter and a bean. The suffix says nothing about what the class does. I am renaming the class to `DateUtils` rather than adding an alias or a wrapper, because a second class would just keep both names in use.

In this file only the import and the one qualified call change. The `closedAt != 0` guard, the threshold of 2 and the argument order stay exactly as they are. Every other caller needs the same import swap, including ones not yet checked, and I need to confirm no existing `DateUtils` collides. A compile of the whole project is the real check, plus a test that `isReconnectWindowOpen` stays false when `closedAt` is 0.